When the partner info presets an issuing country (for example Germany), the start screen should name it and "Start identification" should lead to that country's documents. The same should hold after restarting from the document camera. Today the raw country list is used as-is: the geo-IP country is not put first, blacklisted countries are not filtered out, and the partner's preset country is not applied.

Today, once initial data loads, the flow state posts data.getCountriesList() straight into documentUploadLiveData. The partner's blacklist, the geo-IP country and the partner's preset country are all ignored. So PredefinedCountryFragment has no selected country, no documents are loaded, and Start identification does nothing useful. The codebase already has a CountriesFormatter in countryselection that takes the blacklist, the list, the IP country and the partner country. It writes the chosen country through a state holder. I'll expose a CountriesFormatter built with ResultStateHolder from the DI provider as a plain val, next to countryListStore. Then the flow state can run the raw list through it. If a country ends up selected, it calls loadDocuments() before posting the formatted list.

The fragment also has to set the face flag when it applies the preset country, the same way a tap on the list does. Otherwise Start identification stalls. ResultStateHolder is process-wide and probably not reset when the flow starts again, so tests must clear it afterwards. The test should preset DE and check that "Germany" shows, that the document camera is reached, and that the same holds after "Yes, start again".